When a rewarded ad finishes but the reward report cannot reach the server, for example because the connection is refused, the earn tab's watch button stays on "奖励确认中..." indefinitely. The reward is not confirmed, the coin balance does not change, and the watched count stays where it was.

When the user brings the app back to the foreground with the server reachable again, the pending report should go through. The button should move to its cooldown, and the balance and "赚钱页已看" count should show the reward. Users should never lose a reward they earned because of a temporary network failure.

In AdManager, the reward report runs on a background thread. It reads the token, and if there is none it calls settle(transId) and reports "请先登录". Otherwise it POSTs to REWARD_URL and settles once the server answers, whether it grants or refuses the reward. If the request itself fails, the report stays unsettled. That is right, because the reward may still be owed. But nothing I can point to in the foreground path finishes the job, so the button stays on "奖励确认中...".

The plan is to resend unsettled reports when the activity resumes. A background resend has no screen waiting on it, so it has no real listener. Instead of scattering `listener != null` checks through every branch, I'll fall back to a no-op SILENT AdWatchListener and compute the outcome as a Runnable. That keeps a single path for both the first send and the resend. The earn fragment still has to pick up the settled result when it resumes, presumably by refreshing its state, so that the button and the counters reflect it. I need to check that code. The resend reuses the same transId, and the report is settled only on a server answer or a missing token, so a confirmed reward should not be sent twice. That part still needs a careful look.

The test should reproduce this without mocking the network. I'll bind a ServerSocket to port 0 and close it to get a port that refuses connections, then point qqhk.api.base at it. After the click, I wait for "奖励确认中...". Then I restore the base URL, call pause().resume() on the ActivityController, and repeatedly idle the main looper while waiting for the button to read "冷却 00:". Finally, I check that a freshly opened earn tab shows balance "100" and "赚钱页已看 1 / 60". That second check confirms the reward was actually credited, not just that the label changed.